The Dagger module that supplies the strategy list's view and model is named StrategyAdapter. That name suggests a list adapter, which it is not, and it misleads anyone reading the DI wiring. The class should carry a name that says it is the strategy screen's module, and every reference should follow.

Today the strategy module class, whose own doc comment calls it the "Module of the strategy list", is named StrategyAdapter. KappaValueFactory holds one, takes it in its constructor and static create, and calls provideView on it. The factory's Javadoc also names it. StrategyFactory is built the same way around provideModel. DaggerStrategyComponent's Builder stores a StrategyAdapter in a field called strategyModule, exposes setStrategyModule, and checks it in build. StrategyActivity constructs one. So the builder already thinks of it as a module and only the type name disagrees.

I will rename the class to StrategyModule rather than add a wrapper or alias, because a plain rename keeps the builder API, the setter name and the provider calls unchanged. The rename touches this factory, StrategyFactory, the component, the activity and the Javadoc that mention the old name. Any other references probably need a check. One visible effect is that the IllegalStateException from build now reports StrategyModule's canonical name. A test could assert that message and that injection still succeeds.